In a connected audio call, the gift button should behave as it does in video calls. Tapping it should open the call's gift panel (the "chat_video" scene). When a combo gift is sent from that panel and the panel is then closed, the call screen should show its combo button for that gift. The button's countdown ring should carry on from where the panel's countdown had reached, not restart and not disappear. Today the audio call screen does not keep the combo going, so a user cannot repeat the gift after closing the panel.

The video call screens already handle this. They open the gift panel in the "chat_video" scene and listen for the two broadcasts the panel sends. GIFT_LIVE_SEND carries the gift that was sent, under the code 10. LIVE_GIFT_LINK_ANIMATION carries the combo's countdown under the "process" key. From those two, the video screens drive their combo button. The audio call screen, AudioChatActivity, probably either does not open this panel from its gift button or does not listen for those actions. As a result, nothing survives on the call screen once the panel closes. The fix I want follows the video screens' approach so the three call screens stay consistent. I do not want a separate combo mechanism for audio.

The screen side still needs a look, but I expect it to need three things. It needs a registered receiver for both actions. It needs a combo view (giftMultiView) that records the sent gift. And that view needs to take the remaining countdown and run its CircleTextProgressbar from that point, not from the full ring. The combo button should only show once the panel is closed, so the panel's close path has to hand over to the screen. The receiver should also be unregistered when the screen goes away. Some fields the test reads, such as peerUserInfo, the combo view's gift and its progress bar's running state, may need to be reachable from the test package.

Sending a gift from the panel needs the call's message room. In a real call that room id comes from the call's signalling (room_id). The test sets it on the call data, encrypted the way the server sends it, so the send request can go through. On the production side I need to confirm that the audio flow stores that room id on the call data the same way the video flow does. If it does not, the panel will have nowhere to send to.

There are edge cases. The panel can be closed before any gift is sent, and then there must be no combo button. The countdown can run out while the panel is still open, and then the ring should not restart. The panel can also be closed by a tap outside it (rel_gift_root), which is the path the test uses. Whatever code passes the remaining countdown to the screen has to run on that path too.

The test pins down the whole flow end to end. A local backend answers the call check, the callee's profile, a gift list with one combo gift (id 21, multi 1), and a balance of 100. The call is dialled through the obdario URL and the call service is bound. The SIP state 9 broadcast then moves the call to connected. The test taps cc_gift and waits for the panel to appear with gift 21 selected and the balance loaded. It sends the gift and asserts that the screen's combo view now holds gift 21.

Next the test advances the main looper by one second and closes the panel by tapping outside it. It then waits until the ring is running with progress below CircleTextProgressbar.MAX_PROGRESS. That proves the ring carried on from the panel's countdown and did not start over. At the end the test destroys the call service, because the connected call's clock runs on a timer thread and would otherwise outlive the test.